The goals editor and the filtered goals list on the analysis screen lack tests for two behaviours users depend on. A goal whose target date falls before its start date must be refused. Saving must leave the editor open and store nothing. When the list is filtered to one exercise, a goal that belongs to another exercise must not appear in it, including right after the user adds a goal for the selected exercise. Without tests, these checks can break without anyone noticing. The result is stored goals that make no sense, or a list that shows the wrong goals.

The goals test class already builds an AnalysisActivity and opens GoalEditFragment through its helpers. It checks that saving a goal for exercise 37 stores one row in GoalDao and shows one card in the goals container. Nothing covers the date rules or the exercise filter. Those are the two places where the stored data or the visible list can quietly go wrong.

For the date check, I want to go through the real user path, not write text straight into the date fields. Setting text directly could skip whatever the picker callback does, and that callback is probably where the dates the validation reads get stored. So I open the editor for exercise 37 and fill in reps and weight so nothing else blocks the save. Then I click the start date field and, separately, the end date field. Each time I take the latest dialog from ShadowDialog as a DatePickerDialog. I set 10 March 2024 as the start and 1 March 2024 as the end, press the positive button and idle. This needs imports for DatePickerDialog, Calendar and ShadowDialog. After clicking action_save, the test should pin down two things: the fragment is still added, and GoalDao has no goals for exercise 37. Equal start and end dates are a boundary I am not covering. Whether that case should pass still needs a look at the validation.

For the filter, I insert a MAX_REPS goal with 10 reps for exercise 38 before the activity starts, so it is already there on the first load. I find the exercise spinner through the container's grandparent and select position 1. Then I idle and check the card count. After that, I add a MAX_WEIGHT goal through the existing addGoal helper with a weight of 100. I assert that exercise 37 has exactly one stored goal and that the card count stays the same.

What the single card is before anything is added for 37 is unclear to me. It may be an empty-state or add card counted by the cards helper, or position 1 may not map to the exercise I expect. I need to check both the helper and the spinner order before I trust the numbers. Whatever that card is, the key point stands: the count must not rise after the add. A rise would mean the refreshed list had lost the filter and pulled in the exercise 38 goal.

The new tests may expose failures in the editor's save path or in how the list reloads after a save. If so, those fixes belong in the fragment and list code, not here. These tests only describe the wanted behaviour.